The ResultMapper step that loads shop carts still calls helpers and members that no longer match the rest of the app: the old error-observable helper, a lowercase AppEffects instance, and a generic service loader. The mapper should fetch shop carts through the cart API, and report a missing api as a failing observable again.

Right now the mapper pulls the store from this.source and casts the result to APIResource. It then reads AppEffects.instance and checks the parameters. If AppState.api is null it wraps ErrorObservables.failWith("FespliApi isn't initialized"). Otherwise it calls api.service.load(). The surrounding code seems to have moved on. ScheduledPostTask now posts through AppEffects.INSTANCE, and MyUserSpotsUpdater builds its uninitialized-api failure with BackgroundBindingAdapter.errorObservable. So I align with those: I use AppEffects.INSTANCE, swap the ErrorObservables import for BackgroundBindingAdapter, and call api.shopCartAPI.getShopCarts(). That last call names what this mapper actually loads, where service.load() was generic.

The behaviour otherwise stays as it is. The incoming resource is ignored, a null api gives a failing observable with the same message rather than throwing, and store.state must still be non-null. The Kotlin caller passes an explicit type argument to errorObservable, which I don't do in this ternary. I need to check that the inferred type still fits ObservableUtils.wrap. A test should confirm two things: a null api yields an error carrying "FespliApi isn't initialized", and a present api delegates to getShopCarts.